Logging in from the Mine login screen saves the user but never registers push or IM for them, so server-driven notifications for that account never arrive. Separately, granting this screen's startup permissions wrongly leads on to the hotline's call prompt. Both flows should behave correctly.

On a successful login, `MineLoginFragment` serializes `userInfo`, saves it with `MemberUtils.SaveUserInfo`, calls `updateAppOpenTime()` and switches the parent `MineFragment`. Nothing binds push or IM to the new account, so push-driven flows cannot reach the user until some later path happens to do it. I'll call `initPushAndIM(usernameStr, userInfo)` right after the user info is saved, so it runs with the fresh credentials before the view changes. I still need to confirm that the push/IM setup behaves well when it is called again for an account that is already registered.

`checkPermission()` requests camera, location, storage and phone-state permissions but reuses `mPermissionsResult`. That listener belongs to the hotline, and its `allPermissionGranted` offers a call. Adding a flag to the shared listener would tangle the two flows, so I'll give this request its own listener. Both `allPermissionGranted` and `cancelToSettings` will do nothing, and the hotline path stays as it is. Tests should check two things: that a login from this screen registers push for the account, and that granting these permissions shows no call prompt or dialog.